Several methods in MolChangerUtil put a value into a local variable only to return it on the next line. The finest-level log message also builds a separate string first. This is noise that static analysis flags and that makes the methods harder to read. The methods should return their values directly, with behaviour unchanged.

Right now the method that returns md logs at FINEST. Inside the isLoggable guard it first stores md.toString() in a local s and then concatenates it. String concatenation already calls toString on md, so I can put md straight into the message. The guard stays, so the cost is still paid only when FINEST is on. One edge case: if md were null, concatenation would print "null" where the explicit toString would have thrown. md is dereferenced earlier through setScreeningConfiguration, though that call is inside a branch, so this at most relaxes behaviour and never breaks it. The other three spots each store a result and return it right away: the Molecule from molHandler.getMolecule(), the dissimilarity from queryRf.getDissimilarity, and the byte array from postProcessByteArrayResult. Each can return the call directly.

I'm doing this as inlining, not as adding final modifiers or comments, because the locals serve no purpose. Evaluation order and side effects do not change. No callers have to change, and the existing tests only need to keep passing. If any test is worth adding, it would check that the conversion still returns the same byte output.